Session messages cannot be used with the hand-written Java adapters that read message fields directly. The constructor properties of Session are compiled as private fields behind getters, and Session.ADAPTER is typed as its concrete adapter class rather than as a ProtoAdapter of Session. Java callers need to read each field by name and get back a ProtoAdapter for Session, as the other account, auth2 and anonuser messages now provide.

Today Session declares thirteen plain Kotlin vals: sessionId, userId, createTime, expirationTime, status, multiFactorDeviceId, startVerificationTime, verificationTime, cfMetadata, userAgent, elevationTime, impersonationUserId and lastAuthTime. Java code sees these only through getters, so an adapter that reads the fields directly cannot reach them. The companion also declares ADAPTER as SessionAdapter, which exposes the concrete class. I want Java to see it as a ProtoAdapter of Session, the same shape that IdToken and the new enum companions use.

These property names are already camelCase, so I don't need the extra mirrored fields that the snake_case messages such as IdToken and SessionOtpRequest get. Marking each constructor property with @JvmField is enough. I leave unknownFields alone because it is handled by Message. For ADAPTER I build the SessionAdapter exactly as before and cast it to ProtoAdapter of Session. That needs a ProtoAdapter import. The Message superclass call keeps passing ADAPTER unchanged, because the declared type now matches. The cast is probably unchecked, and the new enum files suppress that warning, so it is worth checking whether a @Suppress is needed here too. A test should encode and decode a Session through ADAPTER from Java, including a null cfMetadata and null timestamps, and read the fields back by name.